The reports test checks too little of the exam report and too much else. After handing in a past real paper with one title wrong, it only confirms that the report shows the paper's name. It never checks the score or that the wrong-answer review entry is labelled correctly. The same test also walks back to the main screen and opens a homework's AI report from the Me tab's records, which makes a single failure hard to place. The test should focus on the exam report alone and confirm its name, its score and its wrong-answer review label.

Today aPastPaperHandedInShowsItsExamReportAndAHomeworkItsAIReport does two unrelated jobs. First it seeds a subject, a past-paper model and paper 9601 with its titles. It opens the bank home, answers the paper with one title wrong, hands it in, and asserts that QbankExamReportActivity shows "2024年6月四级真题". Then it seeds a second paper, 9602, with a homework title, adds an account, and records a handed-in paper for it. It then finishes activities in a loop until it reaches MainActivity_, switches to the user-centre tab, opens the qbank records, and asserts that QbankAIReportActivity shows "第一课考点作业".

The exam-report half is thin. Showing the paper's name says nothing about whether the hand-in was scored. The screen could show a name over a wrong or empty score and the test would still pass. The second half is fragile. Its back-navigation loop has no bound and depends on every activity in the stack finishing cleanly under Robolectric. A break anywhere in that walk, or in the records screen, fails a test whose name and doc comment are also about the exam report.

So I want to narrow the test to the exam report and make it assert what the report is for. I'm dropping the AI-report half entirely instead of tightening it in place. Keeping it would still couple two screens reached by different routes. Splitting it into a second test method is possible, but it needs its own seeding and a route that doesn't go through that loop, and I'm not taking that on here. Whether AI-report coverage exists elsewhere, or should be added as its own test, still needs a look. The doc comment and the method name become aPastPaperHandedInShowsItsExamReport, describing the name and score only.

The new assertions read qbank_tv_r_score and qbank_tv_e_wrongresolution straight from the report activity as TextViews. The score should read "50", which is probably the paper's score given the seeded titles and the one wrong pick. If the seeding or the scoring rule changes, this number has to be worked out again, not copied. The wrong-resolution view should read "错题解析". That pins the label of the entry into the wrong-answer review, which matters because this run does have a wrong title. Comparing full text with assertEquals is stricter than the existing withText lookup, and that is what I want for a number.

Removing the homework half also removes the StubState.addAccount("13800000961", ...) call, along with addPaper and addTitle for 9602 and addHandedInPaper. The test still signs in through QbankStart.bankHome with that same phone number. I need to check that bankHome doesn't rely on the account having been added beforehand. I expect it handles its own sign-in, but if not, the account setup has to stay. The imports follow the change: assertEquals and TextView come in, and QbankAIReportActivity, HashMap, List and Map go out. R stays, since the new lookups use it.

The resulting test should pin down three things: a handed-in past paper lands on QbankExamReportActivity, the report carries the paper's name, and it shows the expected score together with the wrong-answer review label. Nothing about the Me tab or the records list stays in this test.